The result screen's full-screen "interaction" ad placements go through the account service's generic ad-loading entry point. The app wants interstitial placements requested as interstitials everywhere, so they are handled the same way across screens and no call site misses the shift.

In SampleResultActivity, two places build an AdRequest, set a placement, and call ServiceLocator.getAccountService().loadAd. One is the "changeface_result_interaction" placement, passed a null listener. The other is a dynamic placement guarded by storage availability and a non-empty check, passed AdEventListener.INSTANCE. Both are interstitial-style "interaction" slots. The account service has an interstitial-specific loader, loadInterstitial, and I am moving the interstitial slots across the app onto it: hjg8, yqvfgtaxjx4, QrCodeResultActivity, ThermalImageActivity and others get the same switch from loadAd, while SaveCopyResultActivity moves onto it from load. Leaving this file on loadAd would make it the odd one out.

I keep the surrounding guards, the placement values and the listener arguments exactly as they are; only the method name changes. The null-listener case probably needs a check that loadInterstitial accepts null the same way loadAd does. A test should confirm that both placements reach the interstitial path and that AdEventListener.INSTANCE still receives events.